The puzzle screen's game-mode names don't match what the modes actually are. The mode that draws and drives level select is called "play". The mode that draws the live board and takes cursor moves is called "swap". The level-won wipe is called "fall", and the final end screen is called "level up". Anyone reading the state handling, or writing tests that wait on these modes, gets misled. I'd like the modes named after the screens they represent, with behaviour and the stored state values left exactly as they are.

Right now `gameState` in PuzzleScreen is a byte compared against eight constants. Four of them have names that don't fit what the code does with them. `drawState` sends `MODE_PLAY` to `drawLevelSelect`. The comment in `resumeGame` already has to explain that "in MODE_PLAY the level-select backdrop is reloaded". `MODE_SWAP` is the mode that calls `drawBoard`, runs the low-time warning sound, and routes input to `moveCursor`. Picking and swapping gems is only one part of that mode, through `selectState`. `MODE_FALL` is set after a non-final level is cleared. The board is snapshotted, the gem sheet is dropped, and a wipe is drawn with `bannerPos`. Nothing falls there. `MODE_LEVEL_UP` is set only in the branch where `selectedLevel` is not below 14, which is the end of the game. There, action 5 calls `resetGame`.

The cause is simply stale naming. The names describe the mechanics someone expected each mode to have, not the screen the mode actually shows. I'll rename them to `MODE_LEVEL_SELECT`, `MODE_BOARD`, `MODE_WON` and `MODE_END`. That fits how the rest of the file already talks about these screens: the comment in the pause handler speaks of "leaving from level select" versus "a level or an end screen". I'll also reword that one comment in `resumeGame` so it no longer has to translate the name.

One alternative is to keep the names and add a comment beside each constant. But every comparison site would still read wrong, and the mismatch would come back in every new test. Another option is to move to an enum or a state class. That is a much larger change to a byte field that tests read and write directly through reflection. It would also change the representation for no behavioural gain. So I keep `byte` and keep every value. Level select stays 1, board 2, won 3 and end 5. `MODE_MENU`, `MODE_CLEAR`, `MODE_LOSE` and `MODE_TRANSITION` keep their names and values. Keeping the values matters because the test helper sets `gameState` to a raw byte and compares readings against ints. Renumbering would quietly break those comparisons.

Every use has to follow the rename. That covers: the initial state in the setup code; the check that picks `resumeGame(false)` versus `resumeGame(true)`; the image reload on resume; the transition into the board after spawning gems; all of `drawState`; `startLevel`; `onSelect`, including the resume-a-restarted-level path that sets the board mode before `resumeLevel`; the action-5 handling; the returns to level select after back and after an overlay finishes; and the input dispatch. Each one is a one-for-one substitution, so control flow stays identical. Outside this file, the test helper `Board` mirrors these constants by name. Its `startLevel` wait and its board setup both use the old "swap" name, so it needs the same rename. So do the assertions and `waitFor` calls in `PuzzleTest`.

There is no real edge case in logic here. The risk is missing a site or swapping two names by mistake. The pair most likely to get crossed is `MODE_WON` and `MODE_END`, because they sit next to each other in the level-complete branch. `MODE_END` guards the snapshot, and `MODE_WON` is what the snapshot leads into.

The tests should keep pinning behaviour under the new names. After the story is skipped, the state is level select. Pressing back from a board lands in level select with the countdown stopped, and fire resumes the board with the timer running. Clearing a non-final level reaches `MODE_WON`, and clearing the last one reaches `MODE_END`. It would also be worth asserting that the helper's numeric values still equal 1, 2, 3 and 5, so a future renumbering can't slip past the reflection-based checks.